The CVA follow-up screen in the Android app has a group of small reliability problems. These show up when saving, sending to the server, or reopening a record that is already stored.

Picking an image and then cancelling can leave the screen thinking an image slot is still selected. When sending fails, no error dialog appears. The reported send time is wrong. Reopening a saved record can overwrite its stored coordinates and images with fresh values. If the data file cannot be written, the send still goes ahead.

Users need clear failures and their saved data kept intact.

The fragment tracks which image slot is being filled using the `isImg1`/`isImg2` flags. Today those flags are only cleared on the success path. If the user cancels the camera or gallery intent, the flags stay set, and the next result may be written into the wrong slot. I reset both flags in the else branches of the result handling. That covers the camera result that is not OK and the "Aucune image sélectionnnée" case. Beyond that, the image decode path opens an `InputStream` that it never closes. I close it and widen the catch from `FileNotFoundException` to `IOException` so that `close()` compiles.

The send flow has two real bugs. First, when `ApiOkHttp.POST` throws, `reponseHttp` stays null. Later, `dialogueBox(null)` throws inside its own try, and the catch swallows that error, so the user sees nothing. I am choosing to give `reponseHttp` a sentinel string, "connexion_interrompue", in the catch. I prefer this over making `dialogueBox` null-tolerant because the message then carries the cause. I still need to check that `dialogueBox` maps this string to readable text. With the sentinel in place, the stale comment about the silent swallow no longer holds, so it goes.

Second, the heure/minute appended to `currentDateFile` are read from `calFile`. That calendar was captured earlier, not when the send actually succeeded. I take a fresh `Calendar.getInstance()` at the moment of success.

The save button currently calls `generateImgInFile` and then uploads whatever `fileData` holds, even if writing failed. The existing comment says the file must exist before the upload. `generateImgInFile` returns something with `isEmpty()`, probably the path, and it is presumably empty on an `IOException`. I check that result and show a toast instead of calling `saveDataToServer`. That assumption about an empty return on error still needs a look. Inside it, the `FileWriter` is closed only on success, so I move `close()` into a finally block.

For records that already exist, marked by `databaseCvaExiste`, both the tampon button and the data-preparation method copy `tabCoord` into `coordLati`/`coordLongi`. That overwrites the coordinates stored with the record using whatever the current location fix is. I guard those copies so they only happen for new records. In the reload path, `strCoord1`/`strCoord2` are unconditionally taken from `cvaComplete`. I now take them only when the user has not picked a new bitmap for that slot, so a fresh image keeps its own coordinates. Also, if re-encoding the stored image throws, the code currently just prints the trace and stays valid, which would submit an empty image. I set `valid = false` and ask the user to select an image instead.

Starting the route recording only sets `canTakePoints = 1`. When it also restarts location with `arreterLocalisation()` then `initialiserLocalisation()`, point capture begins from a live listener rather than a possibly stopped or stale one. I should check that `arreterLocalisation` can be called safely when nothing is running.

Tests should pin down several things. After a cancelled picker, both flags must be false. A thrown POST must produce a visible dialog. The send time must match the time of sending. Reloading an existing record must leave its lat/long and coordinate strings unchanged unless a new image is chosen. When file generation fails, no upload should be attempted.